The class that holds each ad platform's test device id has the generic name `ConfigStore`. That name does not say what the map holds, so readers of `AdLoader` cannot tell what `setTestDeviceId` receives. The class should have a name that says it stores test device ids per platform, with a doc comment to match.

Today `AdLoader` builds each adapter and calls `ad.setTestDeviceId(ConfigStore.get(platform))`. The comment above that call has to explain that each adapter gets the test device id registered for its platform. The class itself is a public, writable map keyed by platform name, and `get` returns null for missing keys. None of that shows in the name `ConfigStore`, which sounds like general settings. I am renaming the class to `TestDeviceRegistry` and adding a doc comment that describes it as the test device id of each ad platform, keyed by platform name. I am leaving its behaviour alone, so `get` still returns null for an unknown platform, and adapters receive that null as before.

In `AdLoader`, only the import and the single lookup change. The class is public, so other callers, and probably host apps that write their ids into the map, refer to `ConfigStore` by name and still need a look. Existing tests that set ids through the old name need updating. A test should pin down that an adapter receives the id stored for its platform, and that an unregistered platform yields null.